When a manual Bluetooth connection to the ECG recorder stops the automatic polling run, the manual connection's state can be wiped. The stopped automatic run finishes after its pause and reports "idle", overwriting the manual state. Two stops issued at the same time from different threads can also hang. Stopping the automatic run should leave any newer connection's state alone, concurrent stops should both finish, and a failed socket creation should not carry on into a connect attempt.

At present InnerThread keeps stateRun as a plain boolean and sets it true only at the start of run(). A cancel that comes in before the thread is scheduled is therefore lost, and the write from another thread is not guaranteed to be seen. When the loop exits, run() calls setState(0) without any condition, so a run that a manual connection has stopped clears STATE_MANU_COMMUNICATE once its sleep ends. I make the flag volatile and initialise it to true at declaration. After the loop I call setState(0) only if MyBluetooth.getConnectState() is still STATE_NONE. stop() is also declared synchronized on the instance and then takes MyBluetooth.instance inside. Another thread that holds MyBluetooth.instance, as stopBlueTooth and start do, and then stops this object takes the two locks in the opposite order, which can deadlock. The outer monitor adds nothing, so I drop it. OperationManu.stop() needs the same fix, along with moving its stateRun into TransferFileThread as a volatile field.

In autoConnectDevice, an IOException from createRfcommSocketToServiceRecord currently falls through with tmp left unset. I return early in that case. The tests should check three things. After a manual connect, once the automatic thread has been joined, the state is still STATE_MANU_COMMUNICATE. Two simultaneous stop calls both return. A cancel issued before run() starts still ends the loop.